The contact-building code in ContactFragment sets each contact's pinyin through a throwaway local variable named temp. The same pattern appears in three branches, one per contact source. ContactAdapter's click handler does the same thing, copying the item into a local before posting a call event. These extra locals add noise without adding meaning. I want them tidied away so the code reads directly, with no change in behaviour.

In ContactFragment, each branch that builds a Contact from a source record does the same five steps. It sets the name, then computes Pinyin.toPinyin(c.getName(), "").toLowerCase() into a local temp. It passes temp to setPinyin, then sets the phone number and adds the contact to datas. The local serves no purpose: it is written once and read once, right away, and the name "temp" conveys nothing. I'm inlining the expression into setPinyin in all three places. I considered pulling a small helper for the repeated expression, but the task is only to remove clutter, so I'm keeping it simple.

The comment about lowercase, run-together pinyin still sits right above the first call, and that matters because onTextChanged matches against lowercased input. Inlining keeps the empty separator and the lowercasing exactly as they are. The order of evaluation is the same, because the name is still set before the pinyin is computed from it.

ContactAdapter gets the same treatment: the onClick handler posts MakeCallEvent using item.getPhoneNo() directly.

No test should change. An existing check that contacts carry lowercased pinyin, and that search still matches them, should keep passing.